The callable-statement parameter metadata and the row set each carry their own copy of the `unwrap` logic: return self if it is an instance of the requested interface, otherwise fail with "Not a wrapper for <name>". If the two copies drift, the driver's objects will answer `unwrap` differently. I want one shared rule for the driver's metadata and row-set objects, so they return themselves or fail with the same message. Their outward behaviour and the `isWrapperFor` results must stay exactly as they are now.

Right now `BaseCallableParameterMetaData.unwrap` checks `iface.isInstance(this)`, casts, and otherwise throws `JdbcSupport.createException("Not a wrapper for " + iface.getName())`. `ListRowSet.unwrap` does the same check but builds the exception through its private `notWrapper` helper. The two paths produce the same message, but the logic lives in two places. These objects wrap nothing, so the rule is trivial and should have one home. I'll turn `notWrapper` into a package-level static `unwrap(Object self, Class<T> iface)` in `ListRowSet` that does the check, cast and throw. Both classes then delegate with a one-line `unwrap(this, iface)`.

I'm putting the helper in `ListRowSet` rather than `JdbcSupport` or a new class. The metadata class already leans on `ListRowSet` for `isNumeric`, `jdbcTypeName` and `javaClassName`, so one more static from the same place adds no new dependency. The metadata class probably shares its package, which the package-private helper needs; I'll confirm that. I should also check that nothing else in `ListRowSet` still calls `notWrapper` before removing it.

`isWrapperFor` stays as `iface.isInstance(this)` in both classes. While I'm in the metadata class, I'll drop the `@Override` annotations so it reads the same as `ListRowSet`, whose `isWrapperFor` is already declared without one. Behaviour has to be identical. Subclasses such as `TwitterCallableParameterMetaData` still unwrap to their own type, because the check runs against the runtime object. A test should pin down three things:
- `unwrap(ParameterMetaData.class)` and unwrapping to the concrete subclass both return the same instance.
- Unwrapping to an unrelated interface throws an `SQLException` whose message reads "Not a wrapper for " plus the interface name.
- The row set gives the same results for the matching and the unrelated cases.